The FTP map tab's delete action still treats the selected row as the old gateway FTP map type, while the rest of the FTP map screens now use a different gateway class. Deleting a map should ask for confirmation by name and remove it without failing.

Today deleteEntry takes the selected row index from the table and fetches that item from the row model. It then casts the item to FtpMap so the confirmation dialog can name the map. The table model's getValueAt and formatDeniedCommands are moving to UploadDialog from the same gateway package. So is FtpMapEditor, which creates new entries with new UploadDialog(mapName) and clones originals. Once that happens, the rows are no longer FtpMap instances. The cast in the tab would then fail with a ClassCastException, or stop compiling if FtpMap goes away.

I could drop the cast and work with a plain Object. But the confirmation needs the map's own accessors, so the cast should simply follow the type the other classes use. That means updating the import and the local variable together. Any other place in the project that still refers to FtpMap probably needs a look too. A test should add a map through the editor, select it in the tab, and delete it. It should check that the confirmation shows the right map name and that no cast error occurs.